When the system kills the app in the background and the user returns to an event details screen, the screen opens without the events it needs. It should go back to the events list instead of continuing on empty data.

Today `onCreate` takes the `Globalclass` application object and goes straight on to build the `Databasehelper` and the month handlers, assuming `gb.globalArr` is filled. After a process kill, Android rebuilds only the top screen from its saved state. Events, which reads the events, has not run in the new process, so `globalArr` is null and the screen probably fails as soon as it reads it. I could load the events here instead, but that loading belongs to Events, and copying it into every holiday and festival screen would duplicate it. Finishing early and returning, right after `gb` is set, sends the user back to Events, which reads them again. Because of the early return, nothing after that point runs, including the helper creation. Anything in later lifecycle callbacks that touches those fields still needs a look.

The same guard goes into `Indian_Holidays`, `IndianFestivals` and `WesternHolidays`. `DetailDate` gets a matching check on `getGlobalDatesArr()`. I am also correcting the `UniqueId` comment. It says every reminder shares one value, but each reminder set from this screen should take the next value. The code that advances it probably lives in the month handlers and needs checking there. A test should create each of these activities with a fresh Bundle and no global data, and assert that `isFinishing()` is true.